The older (legacy) order form does not reliably charge what it shows. For the scaffolding-style item whose test expects rent 6 × 15 plus 50 transport, the form today shows a total of 140.00. That total should also include the 10 % fee on rent plus transport, giving 154.00, and the order should be placed at exactly that amount. The 订单明细 breakdown should show the same transport and total as the form. Pressing call should ask first for an address (请选择地址) and then for an entry time (请选择入场时间) before anything is sent. Customers must never be charged a figure different from the one on screen.

The legacy order tests check the form's running total in tvLeaseSum and the body sent when calling. In the hourly machine test, the total reaches 935.00. Only then does it press lease_merchine_call without an address, expect 请选择地址, pick an address and place the order at 935. Nothing opens the breakdown, and nothing checks what happens when an address is set but no entry time is chosen. In the quantity test, the expected total is 6 × 15 plus 50 transport, 140.00, and the test never compares orderAmount with that figure. So the screen and the request could drift apart without anyone noticing. That drift is the complaint.

The fix on the form side, in files other than the test, probably adds the 10 % fee on rent plus transport to the displayed sum and makes the submit use that same sum. Those files still need a look to confirm where the fee rule lives and which categories it covers; here it is topCategoryId 3. In the test I update the comment and the waited-for value to 154.00, which is 90 + (90 + 50) × 10 % + 50. I also assert that orderAmount is 154.0, so the shown and charged amounts are tied together. Asserting only the label would miss a submit that recomputes the amount on its own.

For the hourly flow, I move the validation checks before the entry time is chosen. A press with no address gives 请选择地址. After pickAddress, a second press gives 请选择入场时间, so the two checks run in that order. Between presses I call realSecond(). Presses closer together than that are probably swallowed by a click throttle, and then the toast would be stale. I do the same before tapping rlOrderDetail.

The breakdown check opens MainOrderDetailActivity from the intent the form started. A RecyclerView in Robolectric has no children until it is laid out, so I measure it and lay it out at 480 × 800 first. Then I read the value views of the rows at index 3 and 4: ¥50.00 for transport and ¥935.00 for the total. Those indices assume the row order stays fixed, which is a fragility I accept. Matching by label would be better if the labels are stable. After the breakdown, the order is still placed at 935.0, so the form, the breakdown and the request all agree.